The Monte Carlo simulation of stocks A and B adds a higher-order correction on top of each Euler step, but that correction is wrong. It uses the wrong coefficient and subtracts 1 instead of the time step, so at each step it has a nonzero mean for any time step other than 1. This biases the simulated paths, and with them the spread statistics and prices built on them. Both simulation routines in the class have the same problem. Each step should follow the standard Milstein scheme for geometric Brownian motion, so that results converge correctly as the step shrinks.

Each step for stock A currently takes the Euler value X + drift_rate·X·delta_t + volA·X·x1·sqrt(delta_t). It then adds 0.25·volA²·X·delta_t·((x1·sqrt(delta_t))² − 1). Stock B does the same with volB and the correlated draw x2. The Brownian increment here is x1·sqrt(delta_t), so its square has expectation delta_t, not 1. Subtracting 1 leaves a mean of (delta_t − 1) times the prefactor, which is a systematic drift on every step. The coefficient is also off. With diffusion b(X) = σX, the Milstein term is ½·b·b′·(ΔW² − Δt) = ½·σ²·X·(ΔW² − Δt). So the factor should be 0.5, not 0.25, and there should be no extra delta_t multiplier.

I am fixing the term in place, not replacing the scheme with an exact log-normal step. The surrounding code is built around du, dG and euler, and the comment already describes it as a correction added to the Euler step. Keeping that structure keeps the change small. It also leaves the Euler and correction pieces visible for anyone comparing schemes. Fixing only the constant, or only the "−1", would still leave the term wrong, so both are corrected together. Note that at delta_t equal to 1 the old term already had zero mean, but its coefficient was still half what it should be.

The same expression appears in two methods, for both A and B, so all four sites must change identically or the two routines will disagree. The explanatory comment above the first pathA also needs to state the new scaling, 0.5·volA²·X, and the subtraction of delta_t. A test should check that the correction's sample mean is near zero for a small delta_t. It should also check that the mean terminal price approaches X0·exp(drift_rate·T). Finally, it should compare paths against exact geometric Brownian motion driven by the same normal draws, and confirm the pathwise error shrinks as delta_t decreases.